The app-settings accessor that returns the user's stored preferences is called `getDataStore()`, but the object it returns is a `Preferences`. The misleading name confuses callers. It should be renamed to match what it returns, and every caller should be updated, with no change in behavior.

In this activity the note field's input type depends on two stored flags, `isAutoCorrect()` and `isAutoCapitalize()`. All three branches reach those flags through `app.getDataStore()`. Elsewhere the same accessor is assigned to fields typed `Preferences` and is used for theme colors, help visibility, deck info and the default style. So "data store" describes the object poorly. I am renaming the accessor to `getPreferences()`. I am not adding an alias alongside the old name, because keeping both would leave two names for one thing.

This file only needs its four lookups switched to `getPreferences()`. The branch order and the InputType flag combinations stay exactly as they are, including the no-suggestions fallback when autocorrect is off. The rename has to reach every caller across the project: `ScreenActivity`, `HelpActivity`, `PresetTable`, `DrawingView`, `CardLinkActivity` and others. That includes static initializers that read the accessor at class load. A clean compile is the real check that nothing was missed. A test could set each combination of the two flags and confirm the resulting input type is unchanged.